Persisted models have no shared contract for turning themselves into a database row. Each subclass of DatabaseModel can write rows its own way, or not at all. Every persisted model should be required to produce its columns as a row, so that storage code can treat all of them the same way.

DatabaseModel today is a concrete class. It holds static helpers, such as getFloat, that read a cursor column and fall back to a default when the column is absent or NULL. It also holds the shared empty JSON object and array. It covers the read side only. Nothing obliges a subclass to provide the write side, so storage code cannot rely on any model producing its own row. I want the base class to become abstract and to declare a serializeToDb method returning ContentValues. The compiler will then force every persisted model to supply its columns. That needs the ContentValues import.

A default implementation that returns empty values would compile, but it would quietly store nothing for models that forget to override it, so an abstract method is better. Making the class abstract means every concrete subclass must now implement the method, and any place that constructs DatabaseModel directly stops compiling. Both still need a look across the project. Tests should check that each model's values, once written and read back through a cursor with the existing getters, match what went in. They should also cover null fields and the cursor helpers' defaults.